The binding class generated for the app bar include is now named AppBarLayoutBinding, but the web view screen's binding still refers to the old AppbarLayoutBinding. That mismatch stops the build. This screen's binding should use the current type for its app bar field, its constructor cast and its change handling, so the screen compiles again.

WebViewActBinding declares appbarBinding as AppbarLayoutBinding. It casts bindings[1] to that type in the constructor, and onFieldChange routes local field 0 through onChangeAppbar with the same type. The include's binding class now has the capitalised name AppBarLayoutBinding, so all four references fail to resolve. The fix is to change the type name in the field, the cast, the dispatcher cast and the onChangeAppbar parameter. Slot indices, tags and the invalidation logic stay as they are.

I won't add an alias or subclass under the old name. The other bindings that include the app bar are moving to AppBarLayoutBinding as well: UserRegisterFirstActBinding, UserRegisterSecondActBinding and CommonViewPagerBinding. The remaining references should be found by a project-wide search, probably including any activity that reads appbarBinding. A test only needs to confirm that the binding inflates, that appbarBinding is non-null and of the new type, and that a change on the included binding still goes through onChangeAppbar and marks the parent dirty.